When a store's saved business settings list only some of the possible settings, for example just the auto-print-on-create choice, the batch sale creation screen should still load and price the sale normally. Today a store like that may not get its sale priced, and the total never appears. Cashiers need this to work whatever subset of settings the store has configured.

The batch sale creation screen reads store-level business settings through BizDataSettingConfig while it sets up the sale and requests a trial price from /app/salesOrder/trial. My guess is that somewhere on that path the code expects a particular setting to be in the saved list and stumbles when it is missing. That could mean a lookup that returns null and is then dereferenced, or a branch that skips the trial request. Existing tests probably run with either no saved settings or a complete set, so a partial list never comes up. I still need to find the exact lookup in the create flow and make a missing setting fall back to its default rather than breaking pricing. I would rather fix it there than require the server to send every setting, because stores can legitimately have only a few saved.

The test in SaleCreateTest should use the realistic partial case. It logs in with R_SALES_CREATE_PRINT and saves a single setting, R_SALES_ORDER_CREATED_AUTO_PRINT set to NO. It stubs the walk-in retailer customer and the TRIAL reply, then launches SaleCreateBatchActivity. It should wait for "Linen shirt" to appear and assert that the summary reads "共2件,合计：¥100 ¥100". That proves the trial result reached the screen, not just that the screen opened.